The methylation report screens can only fetch a few things today: the report info, the birthday update and the PDF link. The app has no way to load the report overview, the per-category detail pages, the sample (demo) report shown to users who haven't tested yet (chosen by sex), or a share image for the report. Users need to be able to browse their own report or a sample one by category and share it as an image. This client needs access to the backend's overview, detail, sample and share-image endpoints.

The methylation Retrofit interface currently declares a few calls, among them getMethyPdf, which posts a JsonObject to the methy PDF endpoint and returns MethyPdfResultBean. Nothing is declared for overview, detail, sample overview, sample detail or the share image. The presenter's class comment says every request hands its result to one updateData and the view tells responses apart by bean type. So each new call needs a distinct response bean: MethyReportOverviewBean for both overviews, MethyReportDetailBean for both details, and ShareResultBean for the share image. These come from the common library, and I still need to check that they extend BaseBean.

For the request bodies I could make a new params class for each call, or reuse JsonObject the way the PDF call does. I'll widen InspectBarCodeParams instead, adding sex and category_id next to barcode. Real reports send barcode (plus category_id for detail), and sample reports send sex (plus category_id). Any field left unset goes out as null. I need to confirm that the Gson configuration drops nulls, or that the backend accepts null fields, and that the existing barcode-check callers still work. The share image only needs a barcode, so a JsonObject built in the presenter is enough, just like the PDF call.

In the presenter, loadOverview, loadDetail, their sample variants, requestPdf and requestShareImage all go through one shared request helper. That helper shows the server's err text unless errno is 1. MethyReportHomeFragment also needs a setOverview that can be called before or after initView. Tests should pin down three things: the body each endpoint gets (barcode versus sex, and category_id present), that each bean type reaches updateData, and that a non-1 errno shows the error.